Jumping to a menu with a menuId that is not a valid integer currently crashes the app with a NumberFormatException. Such a jump should be silently ignored instead, so that bad or unexpected menu identifiers from content or links no longer take the app down.

Right now jumpToMenu in NewsJumper calls Integer.parseInt(menuId) directly, and its doc comment even warns that a non-integer menuId throws NumberFormatException. Nothing catches it there, so any malformed, empty or non-numeric id coming in probably propagates up and crashes the caller. The parsed id is then used to search the start menus and splash menus together by the same index. Without a valid integer, that search has nothing meaningful to match, so the sensible behaviour is to do nothing.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, before loading StartEntity and SplashMenuEntity, so no work is done for a bad id. I prefer this over validating the string by hand, because parseInt already defines what counts as valid. A null menuId also throws NumberFormatException from parseInt, so it is covered too. The doc comment has to be updated to say an unparseable id is ignored. A test should pass strings like "abc", "", and null and check that nothing throws. It should also check that a valid numeric id still goes through the menu search.